The clock widget provider no longer compiles against the rest of the app. It refers to a running flag and a start method on WidgetService, to size fields on the clock view, and to a layout lookup on ClockTypeApplier, none of which match what those classes offer. It also listens for a widget-options action under a name that AppWidgetManager does not have. Because of this, the app cannot be built, and the new Robolectric tests for placing a widget and running the service cannot run. The widget should build and behave as before, including rebuilding its bitmap when the widget's options change.

ClockWidget is an AppWidgetProvider that draws a CustomAnalogClock_drop into a cached Bitmap and pushes it to the widget. It also registers an inner ClockReceiver for screen-on, time tick, timezone, battery and widget actions. That receiver exists only to keep the clock alive until WidgetService is running. Once it sees the service running, it unregisters itself. Otherwise it asks WidgetService to start. onEnabled, onUpdate and the other lifecycle callbacks follow the same pattern: they call updateClock and then start the service if it is not running.

The build fails because several references this file makes into neighbouring classes use the wrong name. The service exposes isServiceRunning and startServiceSafely, not isRunning and startClockService. The test base class resets WidgetService.isServiceRunning between tests, and the widget test asserts on it after screen-off, so isServiceRunning is the name the code must use. The clock view exposes dialWidth and dialHeight for its drawing size. ClockTypeApplier picks the layout through selectLayout. These are straight renames at the call sites and should not change any behaviour. The measure and layout calls in the view-creation method and the createBitmap call in updateClock still use the same dimensions, which the widget test expects to give a 300-pixel-wide bitmap. The 360,000-byte figure in the comment still fits.

The options constant is a real mistake rather than a rename. AppWidgetManager has no ACTION_APPWIDGET_UPDATE_OPTIONS; the broadcast a host sends when a widget is resized is ACTION_APPWIDGET_OPTIONS_CHANGED. The constant is used in two places that have to stay in step: the IntentFilter built when the receiver is registered, and the branch in onReceive that calls releaseClockResources together with ACTION_APPWIDGET_ENABLED. If only one of them changes, the receiver either never gets the broadcast or gets it and falls through to the generic path without dropping the cached view, bitmap and canvas. The bitmap would then stay at its old size after a resize.

I could add aliases under the old names in WidgetService and the other classes so this file compiles unchanged. But that leaves two names for one flag, and the tests already use the new ones. It is cleaner to bring the call sites in line. I am also not touching the control flow. The early return on screen-on when the service runs, the unregister-or-start step at the end of onReceive, and the `! isServiceRunning` guards all keep their current logic.

The edge cases stay as they were. The screen-on path still unregisters and returns early once the service runs. Time ticks and battery changes still reach the shared tail, which either unregisters the receiver or starts the service. Since isServiceRunning is static and outlives a test in the host, a stale true would make the receiver unregister itself for good. The test base's reset covers that in tests. On a device, WidgetService probably clears the flag when it stops, but that needs a look.

Tests should check that a placed widget shows a dial bitmap of the expected width and the current time, and that tapping it opens the initial activity. They should also check that the service actually starts, posts its foreground notification and ticks the time text. After screen-off, they should confirm the service has stopped itself, isServiceRunning is false, and ClockWidget's receiver is registered again. A case that sends ACTION_APPWIDGET_OPTIONS_CHANGED and checks that the bitmap is rebuilt would pin down the constant fix.